The incoming-call screen code has accumulated small clutter that makes it harder to read than it needs to be. The ringtone helper has a misspelled local variable and stores its result in a temporary only to return it, with stray blank lines in between. In the unanswered-timeout, answer and reject paths, the caller number is copied into a throwaway local before being written to the call log. The about dialog in the main activity is declared and assigned on separate lines. I want these tidied up with no change at all to behaviour: ringing, notifications and call-log entries must stay exactly as they are.

Today getCurrentRing looks up the default ringtone URI with RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. It keeps that URI in a misspelled local, defaultRintoneUri, then builds a Ringtone into another local just to return it, with blank lines left in between. In three places, the timeout inside timer(), the answer path that starts the receive activity, and the reject path, the code copies callerNo into numberStr and passes numberStr to AddMissedNumToCallLog or AddNumToCallLog. The copy adds nothing, because callerNo is passed unchanged either way. None of this is a bug. It is noise that slows down anyone reading call handling.

I will correct the spelling to defaultRingtoneUri, return the result of RingtoneManager.getRingtone directly, and pass callerNo straight into the CalllogActivity calls. I considered pulling the repeated "timestamp, new CalllogActivity, add to log" sequence into a shared helper, since it appears three times. I'm holding off because the answer path calls AddNumToCallLog with INCOMING_TYPE while the others call AddMissedNumToCallLog with MISSED_TYPE. A helper would be a larger structural change than this cleanup calls for. The ordering of finish(), ring.stop() and moveTaskToBack(true) stays as it is, as does the comment noting that the incoming entry is added after Receive is started.

There are no new edge cases. The ringtone returned is the same object the old code returned, including whatever getRingtone gives for an unset default. The call-log calls still receive the same content resolver, number, type and timestamp. In the main activity's showIt(), I'll also merge the Dialog declaration and its assignment into one statement; the content view, title and cancelable settings stay as they are. Testing only needs to confirm the behaviour is unchanged. An unanswered call should still log a missed entry after the timeout, rejecting should log a missed entry, and answering should log an incoming entry with the caller's number. The about dialog should still open with its title.